The Android code sends React events, reads intent extras and builds WorkManager input data using bare string literals such as "DrivingStopEvent", "mission" and "workId", and the same names repeat across many files. A typo or rename in one place silently breaks the pairing with the other places. These names should be defined once and shared.

In DrivingStopEventReceiver, onReceive sends "DrivingStopEvent" to React through MotionTriggeredReportModule.sendEvent. It does this for any broadcast, with an empty map. MotionTriggeredReportModule.onDrivingStopEvent sends the same literal. The same pattern of repeated names shows up for "mission" in TimerExpiredReceiver and NotificationActivity, and for "workId" in BaseOperationWorker and WorkerModule. Nothing ties the copies together, so they can drift apart. The JS listeners only see whatever string arrives.

I'll create one holder class for intent actions, extras, WorkManager keys and React event names, and every call site imports it. I'm choosing a shared project-wide holder over a constant on each module, because the names cross module boundaries and Java and Kotlin both need them. Each constant must keep exactly the string it replaces, so the JS side and any intents or work data already in flight are unaffected. A test should assert the constant values, for example that the driving-stop name is still "DrivingStopEvent". I also still need to check that no literal copies remain anywhere.